Our activities do their networking through a set of in-house call, callback and response wrappers instead of Retrofit's own types, even though the service is built by Retrofit. MoviesActivity is one of them, and the listing screens for all movies, lifestyle, TV shows and streams are the others. This extra layer means every screen has to follow a parallel API that adds nothing. Each screen should use Retrofit's standard request, callback and response types directly, and its request parameters should be set through the ordinary parameter setter. The screens must load the same data and behave exactly as they do today.

Today MoviesActivity gets an ApiService from RetrofitClient.getInstance() and makes two kinds of request, each with an anonymous ApiCallback. The first is getCategories(). On failure it logs the error, hides loadingLayout and shows noDataView. On response it builds section views only when response.body() is not null. The second is getMovies(params), used for the popular slider and for each sub-section. Both build a RequestParams through putString with "category" and "type" = "HomeScreen". The popular call passes the fixed category "popular". The sub-section call passes the given category and then looks up childContainer.getChildAt(i), on the assumption that addSubSection has already added that view. All the handler signatures are written against the ApiCall and ApiResponse wrappers from the unnamed package.

The need is that ApiService is probably being moved to return retrofit2.Call directly. Once that happens, the wrapper callback types no longer match what enqueue expects. So every caller has to switch to retrofit2.Callback, and its onResponse and onFailure must take Call and Response. The parameter-building calls move to RequestParams.put in the same step. I still need to check that put has overloads for both String and int values, because the listing screens pass an int page number through it.

I could keep the wrappers as thin adapters over Retrofit's types and leave the callers alone, but that keeps a parallel API alive that serves no purpose. Using Retrofit's types directly lets the handlers be swapped signature for signature. The body of each handler stays the same, and so do the request keys and values. The imports change from the unnamed wrappers to retrofit2.Call, Callback and Response, while ApiService, AppUtils and the other unnamed imports stay as they are.

On edge cases, Retrofit's Response.body() returns null for an unsuccessful response. The category handler already guards against that case. The popular and sub-section handlers dereference response.body() without a check. I am not changing that handling in this step, and it deserves its own look later. The sub-section callback still depends on addView having run before it, and that ordering is not affected by the type switch.

The same conversion has to happen in AllMovieActivity, LifestyleActivity, AllTvShowActivity and AllStreamActivity. LifestyleActivity also calls RetrofitClient.getClient(), which should become getInstance() to match the others. After that I need to find out whether anything else still uses ApiCall, ApiCallback or ApiResponse before those classes can go. A test should confirm that each screen still sends the same category, type and page parameters. It should also confirm that the failure path still hides the loading views and shows the no-data view, and that a successful category response still fills each section at the index that was reserved for it.